The email field in the client signature dialog wires its reactive listeners through helpers with unclear names (`h0.a`, `b1.j(...).c()`, `itemSelection.i()`). Nobody can tell what they do without digging, which makes the dialog hard to maintain. The wiring should read plainly, with standard widget bindings. Behaviour must stay the same: picking a suggestion fills in that entry's email, the preset text is ignored, and a valid email clears the error.

Today the dialog subscribes to suggestion picks through `h0.a(emailInput)` and reads the position with `itemSelection.i()`. It then uses the adapter's `getItem` to write the chosen email into the field. It also listens to text with `b1.j(emailInput).c()`, throttled with `throttleFirst` at 300 ms, and calls `clearError` on the layout when `EmailMatcher.matches`. The related screens are being moved to RxBinding3's `textChanges` and `itemClickEvents` extensions and `io.reactivex.Observable`, so this dialog should use the same API. A local wrapper would keep a second, unclear vocabulary alive.

The subtle part is the trailing `c()`. The comment says the initial text is set before the watcher subscribes. `setText(inputEmail)` runs just before that, so the stream must not emit the current value on subscription. That means `textChanges()` needs `skipInitialValue()`. Otherwise the preset email would be pushed through the matcher immediately. The item event's `position` replaces `i()`. A test should check three things: picking a suggestion writes that item's email, the preset text produces no emission, and typing a matching email clears the error. The build still needs a check that it pulls in the rxbinding3 dependency.